In the photo editor, the own-photo page of the image sticker panel misbehaves after its list changes. When a photo is picked through the crop tile and saved (saving is on by default), it should appear on that page after the manage and crop rows, and the crop tile should stay the same row rather than being put in again. In the manage-photos screen, after one photo is deleted, tapping the photo that moves into the first slot should mark it (enabling delete), and tapping again should unmark it. Today taps after such shifts can hit the wrong item.

The test for adding a picked photo as a sticker currently stops once the sticker view holds four stickers. It never checks what happens on the own-photo page of ImageStickerFragment, even though saving is on by default and the photo should join that page. The page starts with a manage row and a crop row, so afterward it should have three items. The new photo should come after those two, as a photo-type row (view type 1, while the crop row is type 2). My guess is that the adapter rebuilds the whole list, or re-inserts the crop row, when a saved photo arrives. That would throw away the crop row's view holder and could bind the photo in the wrong slot. The fix is to update the list by position, so the existing rows keep their holders and only the new photo row is inserted.

The manage screen has a related problem after a delete. The grid shrinks to one item, and the photo that slides into slot 0 should respond to taps by its new position. If the click handlers hold the position they had at bind time, the first tap after the shift will mark or unmark the wrong index, or nothing at all. The handlers should read the holder's current adapter position when the tap happens. The recent-edits row on the home screen probably has the same stale-position risk, so I want it handled the same way, with its own test confirming it reports the row's new position after a new edit is put in front.

In this test class, I'll grab the own-photo RecyclerView once, click position 1 (crop), and record that holder. After the sticker count reaches four, I'll wait for layout until the item count is 3 and position 2 is bound. Then I'll assert position 2's view type is 1 and use assertSame to check the crop holder at position 1 is the one recorded before. In the manage test, after the delete, I'll tap slot 0, assert the delete button is enabled, and tap again to unmark it before pressing done. That keeps the later count check of 3 meaningful.